The application component gives no way to reach the app's local Room database. Code that needs compose drafts, chat info and similar stored data has no single app-wide instance it can get through dependency injection. The app should hand out one shared database instance, built from the application context, so every consumer sees the same stored data.

Today AppComponent builds its app-wide singletons as DoubleCheck-wrapped providers: fragmentTrackerProvider, applicationScopeProvider, dispatcherProvider and others. There is no provider for the storage database. The storage library already exposes DatabaseFactory, which creates an AppDatabase from the application. So the gap is only in wiring. I add a public Provider<AppDatabase> field and set it in the constructor from DatabaseFactory.INSTANCE.getAppDatabase(appModule.application). I use DatabaseFactory.INSTANCE because the factory is a Kotlin object called from Java.

I wrap it in DoubleCheck.provider, like the other singletons. That keeps creation lazy until first use and gives back the same instance on every get(). Calling the factory directly at each injection site would not give that guarantee, unless the factory itself caches the instance, which still needs a check. A new test reads the field from the application's generated component. It should pin down two things: two get() calls return the same object, and a compose draft inserted through getComposeDraftDao() comes back from getCameraComposeDrafts(). That proves the instance is a real, working database.